Our list adapters, flash-sale included, force every product image view to be the custom shape image view before loading it with Glide. Any layout that declares a different image view type crashes at bind time. Images should load into whatever image view the layout declares.

In FlashSaleShopAdapter.convert, the R.id.iv_main view is cast to CustomShapeImageView before it goes to Common.Glide with item.getThumbUrl(). That cast is the only reason the adapter imports CustomShapeImageView. It also means the adapter silently dictates the widget type of the layout: swap in a plain ImageView and binding throws a ClassCastException. The same pattern appears in many other adapters, such as HealthFoodAdapter, ShopMainListAdapter and the suggestion adapters. I'm dropping it everywhere together, along with the now-unused import.

Rather than replace the cast with an ImageView cast, I rely on BaseViewHolder.getView being generic. The target type is then inferred from Common.Glide's parameter, which probably needs to accept a general ImageView. I still need to confirm Common.Glide has a single suitable overload, because several overloads would make the inference ambiguous. The text bindings stay as they are, including the instant price passing through Common.BigDecimalToZero and Common.subZero. A test should bind an item into a layout whose iv_main is a plain ImageView, check that no exception occurs, and check that the thumbnail request uses getThumbUrl().